The player test checks that the old player view starts playing, but not that the loading indicator goes away. A user could see video playing behind a spinner that never disappears. The test should fail whenever a loading picture stays visible after playback begins.

Right now the test in VideoPlayerActivityV4Test makes the surface texture available and waits on view::isPlaying. It asserts that playback has started and then moves on to the title and the next-video request. It never checks the loading overlay. So if the overlay were never hidden, or was hidden only partly, the test would still pass.

I add two checks right after the playing assertion. First I wait until player.findViewById(R.id.video_loading) is no longer shown. Hiding probably happens asynchronously after playback starts, so an immediate assertion could be flaky. Then I assert with assertFalse that R.id.content_loading_animation is not shown either, because the animation could sit in its own view and stay visible while the container looks hidden. I use isShown rather than visibility so that parent visibility is taken into account. The rest of the test does not change, and no production code needs to change for this.